The schedule list's match card is scattered across several files in the component package. Some pieces live as private helpers in one file but lean on the shared layout constants, which are private to their own file. This makes the card hard to follow and keeps the package from building cleanly. I want the expanded card, the collapsed/expanded mode selector, and the channel marker helpers gathered with the rest of the match list item in one place. Callers, behaviour and test tags should stay as they are, and the layout constants should be usable anywhere in the module.

Right now this file declares the public `BilliardMatchListItemMode` enum (Collapsed, Expanded), the `BilliardMatchListItemUiModel` data class, and a private `ExpandedMatchListItem` composable. That composable stacks the meta row, the players row, a fixed-height status box holding `MatchStatusPills`, and an optional `HorizontalDivider`. Every vertical gap and height in it comes from `MatchItemLayout`: `expandedMetaToPlayers`, `statusHeight`, `expandedStatusToBottom` and `dividerHeight`. But `MatchItemLayout` is declared as a private top-level object in its own file. In Kotlin that makes it visible only inside that file, so references from here, and from the file holding the channel marker, cannot resolve.

The root problem is the split itself. The card's pieces sit in separate files that each assume access to the others' private members. I could widen visibility piece by piece across files, but that leaves the card spread out and still tangled. Instead I'll move the mode enum, `ExpandedMatchListItem`, and the channel marker with its colour-role mappings into the file that already holds `BilliardMatchDateHeader`. That file is probably becoming the single home of the list item, since it now pulls in the imports these pieces need: `HorizontalDivider`, `Rect`, `boundsInWindow`, `painterResource` and the guide-hole helper. I'll also make `MatchItemLayout` internal, so helpers left in sibling files, such as `ExpandedMatchMetaRow` here, can still read it. While I'm in there, the date header's height constant gets a constant-style name, `DateHeaderHeight`.

The enum is public, so it has to be redeclared in the same package under the same name, or existing callers and imports break. I also need to make sure nothing ends up declared twice in the package. A leftover copy of the enum or of `ExpandedMatchListItem` would clash at compile time, so both must go from here. The private `ExpandedMatchMetaRow`, `MatchPlayersRow` and `MatchStatusPills` stay where they are. I need to check they are reachable from the new location; if they remain private here, they won't be, and they may need to move too or become internal. The imports this file no longer needs, like `HorizontalDivider` and `Role`, should be cleaned up.

The behaviour must not drift. `dividerColor` must still fall back to `BilliardTheme.colors.divider` when it is null. The status box must still reserve `statusHeight` even when the pills draw nothing, as for a canceled match. The bottom spacer must still come before the optional divider. The reservation button's window bounds must still reach `onReservationHole`. The `when` branches over `BilliardMatchChannelColorRole` must stay exhaustive, without an else branch.

Tests should pin down the visible contract. The card carries the tag `billiard_match_card_${id}` and is clickable only when `onClick` is non-null. A canceled match still gets a card of the same height as other expanded cards. The divider appears only when `showDivider` is true. Each channel colour role maps to its own dot colour and platform icon.